Screenshot capture can lose work or produce incomplete images. When a screenshot task is running and waiting (as a renderer does on the UI thread or on an asynchronous pixel copy), a new submission is accepted and can replace or clear the running task. PixelCopy results may also be read before the copy finishes. Submissions made while a task is in progress should be cleanly rejected, and copied bitmaps should be complete before use.

Today `submit()` in ScreenshotWorker accepts a task whenever the thread's state is not RUNNABLE. A running task that blocks or waits therefore looks idle, and a new submission overwrites `pending`. The run loop also waits with no condition, so a submission made before the wait is missed, and a spurious wakeup runs nothing. It reads `pending` outside the lock and then sets it to null, which can wipe a task that never ran. I'll base acceptance on `pending == null`. The loop will wait in a `while (pending == null)` loop, take the task under the lock, run it while `pending` is still set, and clear it under the lock afterwards. Checking thread state can't tell "waiting inside a task" from "idle", so I'm not using it.

The renderers need a matching fix. PixelCopyRenderer and ParentSurfaceCopier fire PixelCopy requests and return at once, and `shiftBitmapDown` runs on a bitmap that may be half written. A semaphore released by the listener and acquired after each request makes each copy finish before anything reads the bitmap. That blocking is also why the worker has to handle a waiting task correctly. The test should hold a task in a wait, submit a second one, and check two things: the submit returns false, and exactly one task was processed.